The helper in KeyboardUtils that simulates a key press names its down and up events as if they were always the Back key, but it sends whatever keyCode the caller passes. The misleading names confuse readers. They should describe a generic key event, and behaviour must stay unchanged.

The Runnable inside KeyboardUtils builds a KeyEvent with ACTION_DOWN and another with ACTION_UP, both using the caller's keyCode, and hands them to activity.dispatchKeyEvent in that order. The locals are called backEvtDown and backEvtUp. That is probably left over from a time when the helper only sent Back, and anyone reading it now could assume the key is fixed. I am renaming them to evtDown and evtUp. I am not adding a separate Back-specific helper, because the method already takes keyCode and only the names are wrong.

Nothing else changes: same constructor arguments, same dispatch order, same thread handling around the Runnable. The locals do not escape the run method, so no other code needs to follow. This goes with the nearby tidy-ups in StringUtils, such as renaming the filler parameter to leading. There is no new behaviour to test, so an existing test that dispatches a non-Back keyCode and checks for a down event followed by an up event is enough.